The global game loading overlay misbehaves in two cases. When the Activity it sits on is destroyed, the overlay stays attached to the dead view hierarchy. A retry scheduled while no Activity is available can also bring the overlay back after hide() has already run. Both need fixing so the overlay neither leaks nor reappears unexpectedly.

Right now onActivityDestroyed only clears mCurrentActivity when the destroyed Activity matches the weak reference. mGlobalLoadingView keeps its parent, which is a view belonging to the destroyed window. The next attach would then probably trip over a view that already has a parent, and the old window's hierarchy stays reachable through the view. So before clearing the reference I detach mGlobalLoadingView from whatever ViewGroup holds it, if it has a parent.

The other bug is in show(). When no Activity is available, it posts show(initialProgress) after 500 ms with no condition. If hide() runs during that window, the delayed call still fires and the overlay shows again. I could cancel the posted runnable in hide(), but that means keeping a reference to it. Checking mIsShowing inside the runnable is simpler, and it relies on hide() clearing that flag, which I still need to confirm. The comment needs updating to match. A test should show, then hide within 500 ms with no Activity, and assert that nothing reattaches. A second test should destroy the host Activity and assert the overlay view has no parent afterwards.